The common dialog base class is named SizedDialog2, which is misleading: it does more than size a dialog, since subclasses also rely on it for static helpers such as closeParentDialog and reSize. Give it a name that says it is the general base for app dialogs, and update every user to match.

Right now AddTableDialog imports app.ui.SizedDialog2 and extends it, like many other dialogs: PopEditorDialog, ParamDialog, FindReplaceDialog, TableDialog2 and others. Panels such as ViewPropertyPanel and UniqueConstraintEditor call SizedDialog2.closeParentDialog. Frames such as SvnHistoryDialog2 and RepositoryDiffDialog call SizedDialog2.reSize. ExitApplicationAction keeps a SizedDialog2 field. The name suggests sizing is the class's whole job, but it is really the general base. So I rename it to BaseDialog2 and keep its behaviour the same.

A pure rename changes no behaviour. The risk is a missed reference, which would break compilation. I'm not adding a deprecated SizedDialog2 alias, because that would keep the old name alive. In this file I only swap the import and the extends clause; the class javadoc and the tab fields stay as they are. ExitApplicationAction's parameter is still named sizeddialog2. That's cosmetic and I leave it. A full compile is the real check, plus a quick look that AddTableDialog still opens and closes normally. Reflection or resource keys that use the old class name would need a separate search.